The Compose UI code spells out fully qualified class names inline, such as androidx.compose.ui.geometry.Size and CornerRadius in the LowerCabinetPanel border drawing. This makes the drawing calls noisy and inconsistent with the rest of the file. Use ordinary imports with short names instead, without changing any rendering.

In LowerCabinetPanel, the inner highlight border is drawn with drawRoundRect. It has a semi-transparent white stroke, offset by 2f on each side, with a 6f corner radius. The size and cornerRadius arguments use fully qualified androidx.compose.ui.geometry.Size and CornerRadius. Offset in the same call is already imported and written short. The mix is only a readability issue, so I am bringing these two in line with Offset.

I am adding imports for Size and CornerRadius next to the existing Offset import and using the short names in the call. Before that, I need to confirm that nothing else in the file declares or imports a different Size or CornerRadius, because that would make the short names ambiguous. The same cleanup is going into several other UI files, for Offset, Color, TextOverflow, LocalContext, DisposableEffect and WindowManager, so the style stays consistent across them. Behaviour does not change at all. A successful build and an unchanged look for the panel border are enough to check it; no new test is needed.